The fallback values used when a CIP configuration property is absent are typed as bare literals inside the CipSystemBase constructor. These are the explicit-message timeouts, the connected/unconnected choice and the identity fields (vendor, product type, product code, revisions, product name). Anyone who wants to know or document the effective defaults has to read the constructor call by call, and tests cannot refer to them without copying the numbers. Each default should have a single named, discoverable definition. Runtime behaviour must stay exactly as it is today.

Right now the constructor reads each setting through PropsHelper and passes the fallback inline. The unconnected timeout falls back to 1000 and the connection timeout to 30000. Connected mode falls back to true, which makes EXP_SERVICE_MODE resolve to ServiceMode.CONNECTED. The vendor, product type and product code fall back to (short)0, the two revisions to (byte)0, and the product name to "". The magic numbers work, but they are anonymous, and the comments above them ("Identity fields default to zero", "Without the property, connected mode is used") are the only place the defaults are stated in words.

I want each of these fallbacks to become a named static final on the class, declared once next to the other class-level fields, and the constructor should pass those names to the same PropsHelper calls. I'm not moving defaults into a bundled properties file or a defaults Properties layered under env. That would change how lookups resolve and how malformed values surface, and the comment says decoding goes through Integer.decode and bad text throws InvalidPropertyException. Constants keep the lookup path identical and just give the values a home that tests and docs can point at.

The types need care. The short and byte constants have to be declared as short and byte so the getShortProperty and getByteProperty overloads still match without casts at the call site. The boolean stays a boolean, and the strings stay strings. The serial number keeps its fallback of new Random().nextInt(). That default is computed per instance, not a constant, and turning it into a static would make every instance share one serial and break the "two systems normally differ" promise. The (short)96 argument isn't a property fallback at all, so I leave it as it is; what it represents is unclear from the surrounding code anyway. The existing comments should still read correctly afterwards, and this is the only file that needs to change.

For tests, I'd construct a system with an empty environment. The timeouts should come out as 1000 and 30000, the mode as CONNECTED, the identity fields as zero and the product name as empty. Each of these should also equal the corresponding new constant, so the numbers stay pinned to the old behaviour. I'd also check that two instances without a serial-number property still get different serials in practice, and that supplying a hex value such as "0x3E8" still overrides the default.